Our Hilt-style fragment base classes advertise component access through a project-local `ComponentProvider` interface rather than the interface Hilt itself expects. Hilt's generated entry points expect that interface. `InjectableFragment` should expose its component through Hilt's standard interface, matching the sibling base fragments, so Hilt recognises it without an adapter.

`InjectableFragment` extends `BaseComposeFragment` and implements `components.ComponentProvider`. It holds a `FragmentContextWrapper` in `componentContext` and tracks `contextReady`. Several other Hilt base fragments in the project are moving off `ComponentProvider` and onto `dagger.hilt.internal.GeneratedComponentManager`. These include `InjectedFragment` and the `BaseHiltFragment` variants. If this one stays behind, the project keeps two parallel contracts, and code that looks for Hilt's interface won't find this fragment.

The smallest consistent fix is to swap the import and the `implements` clause. I won't add a bridging adapter. The interface method is probably `generatedComponent()`, judging by the sibling classes, so this class's override has to carry that name and `@Override` still needs to compile. I also need to check that nothing else still calls the old `ComponentProvider` method on these fragments. A test should confirm that an `InjectableFragment` subclass is an instance of `GeneratedComponentManager`, and that `generatedComponent()` returns the same component on repeated calls.